When a reward or preloaded watermark ad starts in the template editor, listeners are told it failed. When it is dismissed, they are told it loaded. The same mix-up exists in the pro-template ad presenter. Ad lifecycle callbacks should report the event that actually happened, so that downstream state and analytics stay correct.

Right now the anonymous AdLoadListener implementations in TemplateEditorFragment route onAdStarted to AdListenerUtils.notifyFailed(this). In the preload path, they also route onAdDismissed to AdListenerUtils.notifyLoaded(this). The onAdStarted mapping happens for both the showRewardAd listener and the preloadAd listener. The result is that a started ad looks like a load failure, and a dismissed ad looks like a fresh load. Anything that reacts to those notifications probably misfires, for example by retrying, unlocking, or recording the wrong event. I want each callback forwarded to the matching helper, AdListenerUtils.onAdStarted and AdListenerUtils.onAdDismissed. That is better than remapping the events inside each listener by hand.

TemplateProAdPresenterHelperImpl has the same wrong mapping in two listeners, so I fix it there too, to keep the behaviour the same across both places. The other callbacks, onAdLoaded and onAdFailedToLoad, are outside the scope of this fix. A test should check that starting an ad produces no failure notification and that dismissing one produces no loaded notification.